The SDK's call-listener and login-callback interfaces have single-letter names, and so do their methods: a_2 and f, with a(), b(), d(), f(), a(String), a(HHCallInfo). Anyone who implements them has to look up which letter means "accepted", "ringing", "ended" or "failed", and a(String) looks exactly like a(int). Host apps and tests should be able to implement these callbacks under readable, self-describing names. That makes integrations easier to write and review, and it helps prevent wiring an event to the wrong handler.

Right now the call listener has a(), b(), c(), d(), e(), f() and g(), along with the overloads a(int), a(String), b(String) and a(HHCallInfo). Going by the CallManager2 Javadoc, a(HHCallInfo) means the order was made, b() means ringing, a() means accepted, d() means a call that was talking has ended, f() means it ended unanswered, and a(String) means failure. The login callback f has a() for success and a(String) for error. In this test I implement both, and the event strings only make sense if you carry that mapping around in your head. The overloaded a and the letter-named interfaces are the cause.

I'll rename only the members whose meaning is documented: onAccepted, onRinging, onCallEnded, onCallUnanswered, onCallFailed and onCallCreated. The login callback becomes LoginCallback, with onSuccess and onError. For c(), e(), g(), a(int) and b(String) I don't have a clear meaning, so I leave them as they are rather than guess at names. I also keep the method order and the signatures unchanged, so this is a pure rename. Adding wrapper interfaces is an option, but it would leave two parallel APIs behind, so I'd rather not.

Every implementer has to move along with the rename. That covers CallManager2's field, its call() signature and its dispatch calls, the MediaRecordsListActivity anonymous classes, SdkScreensTest's login, and the CallWidgetListener usage there, which probably extends the renamed interface. Anything that still references a_2 or f needs to be searched for. In this test, the listener should still record "accepted", "ringing", "ended", "ended unanswered", "failed" and "order" in the same sequence as before, and login should still flip loggedIn through onSuccess.